StateValueElement and its sibling control and element classes cast the IGlobalContext they receive to __GlobalContext into local variables that nothing reads. That clutters every constructor, __init and __getDeepCopy and ties these classes to the concrete context type. They should work from IGlobalContext alone, with behaviour unchanged.

In StateValueElement, the constructor, __init and __getDeepCopy each cast __g to __GlobalContext and store it in __context, and none of them uses it afterwards. The constructor passes __g straight to initialize, __init passes it to super.__init, and the deep copy passes it to the new instance and to __MOVE. The only reason for the import of __GlobalContext is that dead cast. The other thing the cast does is throw if a caller ever hands in a different IGlobalContext implementation. I don't want to keep that as a hidden check.

The simplest fix is to delete the casts and the import, leaving everything else as it is. The same dead pattern appears in ControlElementBase, TextElementBase, DialogHandlerBase, ColorRange, DefaultInfoElement, DialogHandler, MultiVariableElement, TextElement and InputDispatcher (where the local is named vs), so I clean those up together. Afterwards I need to check that each import removal leaves no remaining reference in the file. A test should construct, init and deep-copy a StateValueElement with a non-__GlobalContext IGlobalContext and confirm that the field values carry over.